The voice-room moderation tests carry their own copy of the room setup: signing in phones, opening, starting, joining and closing rooms, asking the backend in an account's name, and driving the user menu. They also borrow static helpers from the main voice-room activity test. Several voice-room test classes now repeat the same scaffolding, so any fix has to be made in each copy. The moderation tests should share one common setup with the other voice-room tests. Their chat checks should also hold up when the room's chat already has other lines in it.

Today AudioRoomModerationTest extends BackendTestBase directly. Its own @Before initialises the app context, XLog, ImageLoader and NimInitHelper, signs in the listener, the manager and the host, and then acts as the host. It also keeps a private map of opened ActivityControllers, with an @After that idles the looper and destroys each room after logging its account back into NIM. On top of that it defines asked, tapStart, waitForRoomState, startRoom, joinRoom, shown and pick, and it statically imports actAs, click, confirm, say and waitUntil from AudioRoomActivityTest. The activity test and at least one other voice-room test hold near-identical copies of this scaffolding. That duplication is the problem.

I plan to move the scaffolding into a new abstract AudioRoomTestBase that extends BackendTestBase. It will sign in the host and listener, open and track rooms, close them afterwards, and provide the shared helpers. The moderation test then extends that base and keeps only what is its own: the manager account, roleOf, sayTo, profileFromChat and anchorProfile. I prefer this to keeping the static imports from AudioRoomActivityTest. Having one test class depend on another's helpers is fragile, and that still would not remove the duplicated lifecycle code. The activity test and the other voice-room test have to be cut down the same way, with their copies removed so they inherit from the base.

Setup order needs care. In JUnit 4 the superclass @Before runs first, so the listener and host are signed in and actAs(host) has already run before the moderation test's own @Before. The base's actAs leaves screen requests answering on the main looper. Signing in the manager makes blocking requests, so I first put the main-thread scheduler back on trampoline. After that I sign in the manager, make them a manager on the server, and call actAs(host) again so the host's phone is in front. The manager is now signed in after the host rather than between the listener and the host. I expect that not to matter, because actAs restores the cached user, the NIM login and the profile.

roleOf and the userNum wait both made the same enterLiveRoom call through asked. They should go through a shared base helper, roomOnBackend(account), so the call lives in one place. The wait keeps its bound of 250 tries at 20 ms.

The chat checks need fixing too. sayTo currently waits only until the other room's chat adapter has any items. profileFromChat opens the first child's name link. If the room already shows earlier lines, the wait can pass before "Hello all" arrives, and the first line may belong to someone else. I will have sayTo wait until the last line is a LiveTextMsg whose msg is "Hello all", reading it through a shared lastLine helper. profileFromChat will then take the last laid-out child. One thing I still need to check is whether a layout of 1000 by 1000 always includes the true last item. In a long chat it might not, so the profile could end up taken from the wrong line.

For verification, the moderation scenarios should still pass unchanged. That covers the host naming and removing a controller from the chat, and the manager closing the room, forbidding the anchor, freezing and warning. The activity test and the other voice-room test should also still pass against the base. One assertion is especially worth keeping: the profile opened from the chat belongs to the user who just spoke, even when other lines came before.